Network calls in the class feature still choose their threads through the project's own wrappers, IoScheduler and MainThreadScheduler. These are called in inconsistent ways: io()/mainThread() in one place, get() in another, create() in a third. The teacher detail dialog, the task fragment, the pre-test dialog and the class main page each look slightly different, which makes them hard to read and easy to get wrong. The wanted outcome is that every one of these call sites uses the standard RxJava I/O scheduler and the Android main-thread scheduler directly. Threading should read the same everywhere, and behaviour for users should not change.

In the teacher detail dialog, three requests go through CheckInApi: cancelFollowTeacher, followTeacher and requestTeacherInfo. Each is wired with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and then handed to an ObserverAdapter that calls onCancelFollowResult, onFollowResult or onTeacherDetailResult with the result cast to BaseDataBean. Other screens reach the same two wrappers through get() or create(). It is unclear what those wrappers add, and the three accessor styles mean a reader cannot tell at a glance whether they return the same thing. My aim is a single vocabulary for threading.

I could unify on one of the wrapper accessors. But the wrappers only stand between the caller and RxJava's own schedulers, and the codebase already imports io.reactivex types such as Observable, Function and NonNull. So I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the o.IoScheduler and o.MainThreadScheduler imports from each file I touch. I will leave the wrapper classes themselves alone until I check that no other callers remain. That needs a project-wide search, because further files are part of this sweep.

Edge cases: the subscription shape stays exactly as it is. Results are still observed on the main thread before the UI is touched, and every disposable that was added to getDisposable() or getCompositeDisposable() still goes into the same container, so teardown on dismiss is unchanged. In the dialog, error handling stays as the existing comment describes. Failures are ignored, the first name and avatar remain, and mTeacherInfo stays null, so follow taps keep showing the loading toast. Elsewhere, CetTaskSystemFragment runs both subscribeOn and observeOn on I/O before its flatMap, and I will keep that with Schedulers.io(). In AboardPreTestDialogActivity, Observable.interval and the delayed just("") now take the standard schedulers while keeping the same period and delay.

One assumption needs checking: I am treating the wrappers as equivalent to the standard I/O and main-thread schedulers. If they added logging, tracing or a custom pool, that behaviour would be lost. I also need to confirm that the RxAndroid dependency is on the module's classpath so that AndroidSchedulers resolves. As for tests, a check with RxJavaPlugins and RxAndroidPlugins scheduler overrides should confirm that follow, unfollow and the detail request still deliver onNext to the right result handler. Another check should confirm that an error leaves mTeacherInfo null.